The route navigator's shared buffer is a generic array pool. That does not match what the free-walk engine and the route screen's poi list need: the pois now in range, nearest first, and the ids of pois already announced or opened. I want one typed buffer that all of them share, so that announcements are not repeated and the list shows both groups.

Right now `RouteNavigator` builds its `buffer` as `new ArrayPool(2)` and exposes it as a public final field. The route activity already reads `routeNavigator.buffer` as a different buffer type and passes `buffer.items` to `m1_2`, so the declared type and its users disagree. The engine also needs a set of announced ids next to the list. I am adding a small `NavigationBuffer` in `core` that holds an `items` list, sized by the constructor argument, and a `tags` set. I am keeping the capacity of 2 and the locking style. Callers synchronize on the buffer object itself, and the class adds no locks of its own.

I am changing the import, the field type and the construction in `RouteNavigator`, and the activity's local type, together. `RouteEngine` and `m1_2` take the new type as well. Whatever else still uses `ArrayPool` through the navigator needs a look.

A test should check three things. The first is that `onLocation` leaves `items` in nearest-first order. The second is that ids reach `tags` only after the `ListEvent` is dispatched. The third is that `isNotified` is true only for pois that are in range and were not announced before.